Several comments in the device screens refer to calls by opaque identifiers such as S1.k_2.G, J.N2.f and S1.u_2.f, and one says the changed state is compared with composer.i. A reader cannot tell which composable or API is meant without tracing the code. The comments should name the real calls they describe, so that the notes on the changed-flag bit handling can be checked against the code beside them.

The code in ScreenHeader is already readable. It registers a back handler and calls IconButtonKt.IconButton with onBack as its first argument. The changed-flags argument is built as dirty >> 3 & 0xe | 0x30000. The KDoc and the inline comment about that shift still name the handler and the button by unclear dotted identifiers, so a reader has to guess that J.N2.f means IconButton. Further down, the comment before deviceFlags = 8 | deviceBits lists the consumers of the shared changed state as HostsSection, DeviceRegistrationSection and S1.u_2.f. It says they compare it with composer.i, which is probably changedInstance. I rename these to BackHandler, IconButton, DeviceCards.deviceCard and composer.changedInstance. I don't touch any executable lines, so the bit arithmetic and the call arguments stay exactly as they are.

I change only the wording rather than restructuring the flag computation. The comments exist to explain bit shifts that are easy to misread, and the arithmetic itself is correct. Related files carry the same kind of leftover names, such as X2.k_2.V0 next to StringsKt.isBlank and J.v4.b next to Text, and they get the same treatment. I still need to confirm that DeviceCards.deviceCard really is the third consumer at that call site. There is no behaviour to test. A compile check will confirm nothing else moved.